The EMP gun's aim-hold length and its beam style codes are written as bare literals in several places. The item sets the hold to 20 in one place, and the client first-person kick code counts down from its own 20. The beam packet's style is sent and checked as raw 0 and 1 in both the server fire and chain code and the client beam effects. If the hold length or a style number changes in one spot, the others drift without warning and the animation or beam visuals break. Each value should have a single source of truth, with no change in behaviour.

Right now startAimHold writes the literal 20 into TAG_AIM_HOLD. Its own comment says this matches AIM_HOLD_TICKS, so the constant already exists and the literal just repeats it. On the client, EmpGunClientExtensions works out elapsed as 20 minus hold plus the partial tick, which quietly assumes the same number. The beam style works the same way. broadcastBeam is called with (byte) 0 for the main shot from the muzzle, and with (byte) 1 for the second leg of a miss and for each chain hop. EmpBeamClientFx compares pkt.style and beam.style to 0 and 1 to choose the sticky first-person muzzle, the chain width and colours, and the zigzag path.

The fix is to name these values once. I can reuse AIM_HOLD_TICKS. For styles, I'll put STYLE_PRIMARY and STYLE_CHAIN on EmpBeamPacket, because the packet owns the field that both the server and the client read. An enum would be heavier, since the field is a byte on the wire. Named byte constants keep the packet format exactly as it is now, and the values stay 0 and 1.

Everything that changes together is the literal in startAimHold, the three broadcastBeam calls in the fire path, the one in the chain hop, the five chain checks and the one primary check in EmpBeamClientFx, and the elapsed sum in the client extensions. AIM_HOLD_TICKS has to be reachable from the client class, so it probably needs to be public, which I still need to check. The comments about "counting down from 20" and "about one second" still hold as long as the constant stays at 20.

Nothing should behave differently afterwards. A test can check that STYLE_PRIMARY is 0 and STYLE_CHAIN is 1, and that a fresh startAimHold stores AIM_HOLD_TICKS. It can also check that with hold equal to AIM_HOLD_TICKS and partial tick 0, the client's elapsed value comes out as 0. That way, a later change to the constant keeps the server and client in step.